The road fragments and the login screen use a screen-size helper from the autolayout library whose package, class and member names are meaningless and hard to follow. The screen width that decides how many road lines fit should come from a clearly named screen utility, with the same values, so the layout code can be read and maintained.

Right now ThreeFaceRoadFragment imports com.zhy.autolayout.O00000o0.O0000O0o and reads O0000O0o.O00000o0[0] as the screen width. It subtracts the scaled 108 and 52 widths, multiplies by two, and divides by the scaled 107 height to get basket_height, which goes to road.setVisibleLineNum. LoginActivity.adjustLayoutSize fills that same holder through O0000O0o.O000000o with the login view's width and height. The names are unclear, so it takes effort to see that one side writes the screen size and the other reads it.

I'll point both sides at com.zhy.autolayout.utils.ScreenUtils, which sits in AutoUtils's own package: the writer calls setScreenSize and the reader takes screenSize[0]. The formula stays exactly as it is. The other road fragments probably read the same field and need the same update, and I need to check that nothing still imports the old class. A test should confirm that after setScreenSize, ThreeFaceRoadFragment calculates the same visible line count as before. It should also note what happens if the fragment is laid out before adjustLayoutSize has run.